ProviderFactory only works when each index is paired with one specific provider class: DependencyProviderFactory for the rollout category filter, UseCaseProvider for the onboarding model, MainThreadProvider for the scheduler, and ReviewSourceToggleProvider for the profile info mapper. The surrounding injection code is moving to the common Provider2 interface and dropping these one-off types. Once it does, the factory's casts fail with ClassCastException when get() runs. The factory should accept any Provider2 for each index and build the same objects as before. The main-thread scheduler should be the standard Android main-thread scheduler.

Right now get() switches on index, and each branch first casts provider to a concrete class. Index 3 expects DependencyProviderFactory, index 4 expects UseCaseProvider, index 5 expects MainThreadProvider, and the else branch expects ReviewSourceToggleProvider. Index 3, index 4 and the else branch then only call provider.get() and cast the result to the type they need: AdInRolloutNewFlowCategoriesToggle, IntegrationState or ReviewSourceToggle. The secondary constructor fixes index to 3 and is typed to DependencyProviderFactory. Its listFactory argument goes unused. provideMainThreadScheduler takes a MainThreadProvider, ignores it, and returns MainThreadScheduler.mainThread().

The problem is that the outer cast adds nothing except coupling. Only get() is ever used, and Provider2 already offers it. The related providers elsewhere, such as BuyerPurchaseCancellationProvider, are being moved onto Provider2 and javax.inject.Provider. Once the callers pass those in, the bespoke casts here throw at runtime. So every branch I touch should cast to Provider2<*>, and the secondary constructor and provideMainThreadScheduler should take Provider2<*> too.

I could keep overloads or wrapper adapters for the old types so both kinds of wiring work. That would keep alive the classes we are trying to delete, so a single generic cast is simpler. For the scheduler I'll return AndroidSchedulers.mainThread() directly rather than going through the MainThreadScheduler wrapper. CookieManagerConfig now lives in the cookies package, so its import has to follow. I'll pass RolloutCategoryFilter's two arguments positionally instead of by name. That makes the argument order matter, so I need to confirm the constructor still takes FlatCategoryRepository first and the toggle second. The comment at index 4 should also say that the IntegrationState now comes from the ContextProvider.

The edge cases are unchanged. A Provider2 that hands back the wrong object still fails with ClassCastException inside get(), just one step later than before. The else branch still catches every index outside 0 to 6, negatives included. Index 5 still ignores whatever the provider holds. Indices 0 to 2 and 6 are outside this work, but I should check that their casts are consistent with the new wiring. Every caller that builds ProviderFactory with the old provider types needs updating. The injector that now uses app.providers3.ProviderFactory is probably one of them, and I should search the project for the rest.

Tests should build a ProviderFactory for indices 3, 4, 5 and a fallback index such as a negative one, each with a plain Provider2 stub. They should check that index 3 yields a RolloutCategoryFilter using the stubbed toggle, index 4 a ConsistentBuyerOnboardingModelImpl, index 5 the Android main-thread scheduler, and the fallback a ProfileInfoMapperImpl. One more test should pass a stub returning the wrong type and expect ClassCastException from get() rather than from the constructor. The secondary constructor should be covered as well, confirming it produces index 3.